The node visitor in GenericHolder still walks our old in-house markup tree, with its own node, tag-registry and renderer types. HTML is now parsed with Markwon's HTML support, so this visitor has to walk Markwon's block tags and dispatch to Markwon tag handlers. Tags that have not been closed yet must be skipped rather than passed to a handler. Handled tags should still be given over whole, without their children being visited, and other tags should still be recursed into. Until this works, markup rendering through this path cannot use the Markwon pipeline.

Right now visitNodes loops over a list of markup Node objects and skips any node whose isTag() is false. For a tag it casts this.extra to TagRegistry and looks up a handler by the tag name with find. If there is a handler, it calls handle with this.payload cast to Renderer, the registry and the node, and does not descend. Otherwise it recurses into node.children, and a null children list counts as an empty one. All three of those types come from the old markup and render packages, which Markwon now replaces.

I'll keep the same shape and swap the types. Nodes become HtmlTagImpl.BlockImpl, extra is cast to MarkwonHtmlRenderer, the lookup becomes tagHandler(name), and the payload handed to Markwon's TagHandler is a MarkwonVisitor. The skip rule cannot be carried over as it is. Markwon blocks have no "non-tag" case, so the meaningful filter is isClosed(). A block with no end position is still open, and giving it to a handler would probably apply a span over a range that is not valid. The rules for handled tags, recursion and null children stay as they are. The Javadoc's first sentence also has to say that unclosed tags are skipped.

Whatever builds a GenericHolder with a TagRegistry as extra or a Renderer as payload probably needs to pass the Markwon objects now, and that still needs a look. The test should use a mix of closed blocks (end 9) and blocks with HtmlTag.NO_END, at the top level and nested. It should check that the handled list is exactly outer and deep, in that order. That pins down three things: a handled tag's inner "b" is not visited, tags without a handler are recursed into, and unclosed "b" tags are never dispatched.